The dashboard edit test in FriendlyDashboardTest builds its own Intent for AJFriendlyDashboardV2, with the "pichanga" and "isEdit" extras written inline. This repeats what the Friendly test helper already builds for the member's view. The test should open the dashboard the same way the helper does, so the two cannot drift apart.

The test logs in Ana Perez, creates a pichanga, and accepts her as a player. It then builds an ActivityController with a hand-written Intent that carries Friendly.load(id) and isEdit true, and calls Friendly.settled on its activity. Friendly.dashboard(id) builds that same Intent internally but returns only the settled activity. This test needs the controller itself, so it cannot call dashboard and has to copy the extras instead. I'll pull the Intent construction in Friendly out into its own static helper that returns the Intent. Then dashboard uses it, and this test passes it to Robolectric.buildActivity while keeping its controller.

I prefer this to making dashboard return the controller, because the other callers only want the activity. The test's behaviour doesn't change: same extras, same settled wait, then the click on editTeam1. The assertions stay as they are. The point is that any future change to the extras only has to happen in one place.